The fragment injector subcomponents for the knapsack and mall screens name their factory interface `Builder2`, which is an unclear, out-of-pattern name. Rename it to a plain name consistently across these modules so the Dagger wiring reads cleanly and matches one convention.

In KnapsackCarFragmentModule, the nested KnapsackCarFragmentSubcomponent declares a `@Subcomponent.Factory` interface called `Builder2`, which extends `AndroidInjector.Factory<KnapsackCarFragment>`. The `@Binds @IntoMap @ClassKey(KnapsackCarFragment.class)` method takes that type as its parameter, and the Javadoc mentions it by name. The "2" suffix carries no meaning I can explain. The sibling modules for gift, picture frame, props mall, mall car and the base knapsack fragment use the same odd name, so I rename it to `Builder` in all of them together.

The rename is purely nominal. The `@ClassKey`, the type argument and the binding method names stay the same, so the multibinding map keys don't move. In each module I update three places: the interface declaration, the parameter type of the bind method, and the comment that refers to it. Anything else that mentions `Builder2` directly, such as a parent component listing these subcomponents, probably needs a search too. A compile plus a check that each fragment still gets injected is enough to confirm it.